The access-picker test for a new channel only covers the default case: every access it creates uses the picker's initial operation and "all roles". It never checks that choosing a different operation, or restricting an access to specific roles, survives the round trip. That round trip runs from the picker to the channel's access list and then into the created channel. The test should also pin down that such an access appears as a separate row, that removing another row leaves it alone, and that the created channel carries exactly that access with its operation and roles.

Today PickAccessTest opens the picker from the new channel's empty access text and picks all roles. It confirms that done hands the access back as one row, and that a second pick of the same operation still leaves one row, just with a different access object. It then reopens the picker from that row, taps the row's remove icon, and checks that the list is empty. Finally it creates "Tasting notes" and asserts the request has no access, or an empty one. Every access in this path has the picker's default operation and allRoles set. Nothing checks whether the operation choice or a role restriction reaches the list or the server payload.

I want to add a second, different access to the same scenario, so the test proves that distinct accesses coexist and that the payload reflects real choices. I open the picker again from emptyText and get its RatingsBinding from the header's parent, as the existing helpers probably do. Clicking headerPart should show an AlertDialog list of operations. Rather than hard-code a position, I look up the index of Permission.WRITE in PickAccessComponent.Companion.getOperators(), so the test follows the operator order. I then perform an item click on the dialog's ListView and assert that headerPart's value reads the R.string.operator_write text.

For roles I click secondRatingPart, which opens the role dialog fragment. I find the "Member" CheckedTextView through LocalServer.shown and tick it, leaving the switch on so the access is limited to chosen roles. Then I accept and check that the part shows "member". Done should then give a second row, so I await an item count of 2. The key claim is that a different operation with chosen roles does not merge into the existing all-roles row.

The rest of the test needs adjusting. The row-reopen step still uses the row it laid out, which should be the all-roles access given its assertion that done is enabled at once. Its remove icon now leaves one row, not zero. The channel creation flips from "no access" to exactly one access. That access must have operation "write", roles [8010] (presumably Member's id on the local server), and allRoles false. This shows that removal targets the right row and that the surviving row is the one I built.

Edge cases to watch: dialogs need the main looper idled before I read ShadowDialog.getLatestDialog or assert on text. The item click needs a real view from the adapter, or the listener may ignore it. Row order matters, because if the new row landed first, the reopen-and-remove step would hit the wrong access. The final assertions would then fail, which is exactly what the test should catch. I also need the new imports (CheckedTextView, ListView, AlertDialog, Permission, ShadowDialog), and I must check that assertFalse is already statically imported. The class comment should describe the new case.

What the test pins down: operation selection is reflected in the form, a role restriction is reflected in the form, a differing access gets its own row, removing one row keeps the other, and the create request carries only the remaining access with operation, roles and allRoles serialized as expected.